The intro upgrade screen still declares BillingManager's loadingState and premiumState through an unclearly named local type. BillingManager now exposes those fields as standard AndroidX MutableLiveData, and the other paywall and settings screens already use the library types. This activity needs to match so that it compiles against the updated billing fields and reads consistently with the rest of the app.

Right now UpgradePremiumIntroActivity stores this.billingClientLifecycle.loadingState and premiumState in locals of type fq2. It then calls e(this, …) on each with an ObserverAdapter that wraps an IntroLiveDataCallback. BillingManager now declares those fields as MutableLiveData, so the fq2 locals no longer line up with the field types. The fix here is narrow. I import androidx.lifecycle.MutableLiveData, retype both locals, and drop the fq2 import. It is the same edit already made in UpgradePremiumIntroSwitchActivity.

I am leaving the e(...) observer calls alone. The sibling activity keeps the same e(this, new ObserverAdapter(...)) form after its own retype, so I match it rather than switching to observe() in one file only. I still need to check that MutableLiveData resolves e to the observe-with-owner behaviour. Nothing else in this file seems to depend on fq2, but I will search for other uses before removing the import. A compile check is the main test. Beyond that, a test should confirm that a value posted to loadingState or premiumState still reaches the matching IntroLiveDataCallback branch. Because premiumState is the same object as premium, a value set through premium should also trigger the callback.